The overlay eraser's undo/redo listener names the fragment it holds `wrapped` and calls its constructor parameter `editAdapter`. Neither name fits an `OverlayFragment`, so the class reads as if it wrapped an adapter. Rename these so the code says what it holds, with no change in behaviour.

Right now `OverlayUndoRedoListener` keeps a public final `OverlayFragment` in a field called `wrapped`, set from a constructor argument called `editAdapter`. `onStageChanged` uses that field to enable `btnEraserUndo` and `btnEraserRedo` from the `canUndo` and `canRedo` flags. Nothing is wrapped and no adapter is involved, so both names mislead anyone reading the eraser code. I'll call both the field and the parameter `fragment` and assign with `this.fragment = fragment`. The type stays `OverlayFragment`, and the two `setEnabled` calls keep the same arguments.

The field is public, so other code could read `wrapped` directly. I still need to search the project for such uses and update them, or the build breaks. No behaviour changes, so no new test is needed. An existing test that checks the undo and redo buttons follow `onStageChanged` should still pass as it is.